Several screens, including the student-info collection activity, convert dp values to pixels by calling a helper with the unclear name `h.s.a.i0`. Title bar heights, icon widths, paddings and text box sizes all go through it. At a call site, nobody can tell what it does without opening it. I want every one of these conversions to go through a clearly named dp-to-pixel helper in the binding support code. The resulting pixel values must stay exactly as they are today, so no layout moves. This makes the sizing code readable and gives it one obvious place to maintain.

This activity sizes several views in code. The appointment date items get text paddings of 16 and 6 dp on each axis. `TitleBarViewModel` sets a 44 dp layout height and 40 dp widths for the left and right images. It also sets image paddings of 16/15/10/15 on the left and 10/15/16/15 on the right, and left button paddings of 16/10/16/10. A small text model near the end sets a 100 dp width and a 36 dp height. Every one of these goes through `h.s.a.i0(context, value)`, with the dp amount passed as a Double. The name says nothing about what the call does. Someone reading `layoutHeight.setValue(h.s.a.i0(context, 44.0))` has to trust the surrounding numbers to guess that it is a dp-to-pixel conversion.

The other activities in the module use the same pattern. These include the newer student-info screen, the question list and details, choosing experts, and appointment details. So this is not a one-file cleanup. I want a single, readable conversion used everywhere: `support.binding.BindingAdapters.dp2px`, taking the same context and Double arguments. Keeping the argument shape identical means each call site changes only its callee. The dp literals stay exactly as written, which keeps the review mechanical.

I am writing the fully qualified name at each call rather than adding an import. That matches how the other files are being changed. It also means I don't touch import blocks in files that may already import something named `BindingAdapters` or similar, and the call stays self-describing. An import or a short extension function would read more tersely. That is a reasonable follow-up, but it adds a second variation across files. I also considered moving these sizes into dimension resources, the way `textSizeOfTitle` already reads `R.dimen.sp_18` through `getDimensionPixelOffset`. That would change how values are rounded and would scatter the work into resource files, so I'm not mixing it into a rename.

Behaviour has to stay identical, and that is where the edge cases are. I still need to look at `dp2px` and confirm it takes a `Context` and a Double. It must also round or truncate the same way the old helper does, because one pixel of difference in a 44 dp bar or in paddings is visible. The return type must be what `setValue`, `setTextPaddings`, `setPaddingsOfLeftImage` and the similar setters accept. Some calls pass `mApplication.applicationContext`, some a local `context`, and the text model passes `viewModel.application` directly. Those are all Contexts, so they should work as long as the parameter is typed as `Context` and not something narrower.

Beyond this file, every remaining `h.s.a.i0` call in the project needs converting. After editing, I'll search for the old name to make sure nothing is left. If the old helper then has no callers, whether to remove it is a separate decision. Resource-based sizes such as `R.dimen.sp_16` and the colour lookups stay untouched.

A test should pin the numbers. For a fixed display density, I would assert that `dp2px` returns the same value the old helper did for each literal used here: 3, 6, 10, 13, 14, 15, 16, 36, 40, 44 and 100. That check should cover at least one fractional density, where rounding differences would show. A quick visual check of the title bar and the appointment day chips on a couple of densities would confirm that nothing shifted.